In the records list of the gather screen, each row's button depends on the paper type. A contest paper shows 成绩单 and a chapter practice shows 重新做题, which starts that paper again. Nothing checks that this still holds after the drawer filter replaces the list in place. When a chapter practice lands in the row that showed a score sheet, its button must read 重新做题 and start its own paper, not act as the previous row did.

The existing section tests set up a member with `start`, produce attempts with `wrongAnswer` and `attempt`, open screens with `open`, and check outcomes with helpers like `row`, `click` and `startsPaper`. None of them covers the records list (`GatherActivity` opened with type 3) once the drawer filter has run. In that case the adapter's data is replaced while the same row view is probably kept and rebound. A row that showed a score-sheet button for a contest paper is exactly where a stale label or a stale click target could survive. I want a regression test for that path. No production code changes with it.

The test makes two records: e1, a chapter practice, and a newer contest attempt on e3. The contest record sits in row 0, and I assert 成绩单 there first so the row really starts in the score-sheet state. Touching `row(g.drRv, 0)` makes sure the drawer's list is laid out before it is used. `DrawerLayout` animates, so while waiting for `isDrawerOpen(Gravity.END)` I step the main looper in 16 ms increments and call `computeScroll`. I then pick the 章节练习 entry at position 1 of `drRvDate`, confirm with `drSureBt`, and wait until the adapter's data has exactly one item. The test pins three things: row 0 now reads 重新做题, clicking it starts a paper, and that paper is e1.